The main screen opens whatever screen is named in its redirect extra. Since other apps can launch the main screen, they can use this to open our internal, non-exported screens. The redirect should only open screens that outside apps could open directly anyway.

Right now, ADMainActivity reads the redirect extra, which holds a Class.toString() value like "class <name>". It takes the second whitespace-separated token, loads it with Class.forName, and starts that class with all the current extras copied over. Nothing checks which class it is. Because this screen is exported, a caller from outside can make it open any activity in the app, including ones the manifest keeps private.

I could keep a hand-written allowlist of redirect targets, but that drifts from the manifest. Instead I will ask the PackageManager for the activity info of the target and return early if it is not exported, so the manifest stays the single source of truth.

If the class is not an activity here, getActivityInfo throws. The surrounding try should probably catch that, but I still need to check that its catch covers NameNotFoundException.

Tests should cover three cases: a non-exported target opens nothing, an exported target still opens with the extras passed along, and a non-activity class name does not crash.